Two problems in SystemModelDao. Saving a list of SystemModel entities in a batch can fail partway through. When it does, the thread-bound connection is never released and the partial batch is neither committed nor rolled back. Clearing the table also appears not to work: the delete and the sqlite_sequence reset are sent as queries, so they may never actually run. A failed batch should leave nothing half-written, and clearing should empty the table and restart ids from 1.

The batch save opens a thread connection with startThreadConnection and sets a savepoint. It then calls createOrUpdate for each entity, commits the savepoint, and only then calls endThreadConnection. If any createOrUpdate throws, the catch only prints the stack trace. endThreadConnection is skipped, so the connection stays bound to the thread, and the savepoint is left open with no rollback. I hoist conn and savepoint out of the try. I set savepoint to null once the commit succeeds, so the catch can tell a failure before the commit from one after it, and roll back only in the first case. The rollback gets its own try/catch so a rollback failure cannot hide the first error. endThreadConnection moves into a finally guarded by conn != null, because startThreadConnection itself may throw. Errors are still swallowed and printed, as before, since callers probably don't expect an exception here.

In the clear method, queryRaw is meant for SELECTs that return results. The DELETE and the sqlite_sequence UPDATE are statements, so executeRaw is the right call. The comment about a missing sqlite_sequence row still holds. Tests should check that a batch failing midway leaves no rows from it and that a later batch on the same thread still works. They should also check that clearing leaves zero rows and that the next insert gets id 1.